The server addresses for the ID-card upload endpoint and the OSS upload callback are typed as literals inside the activity. The same kind of addresses are repeated across other activities, and some of them disagree on the host. Moving to another server means editing many files by hand. All of them should be defined in one place so every screen targets the same backend.

Right now UploadIdCardActivity sets "callbackUrl" and "callbackHost" on the PutObjectRequest to fixed strings for the OSS callback on port 8184. Its submit step posts the user_id map to a full gateway URL on port 8185 that ends in cmm/userdetail/card. Other activities repeat the same pattern with their own copies. ReturnGoodsActivity even points at a different host from the rest, which shows how easily these copies drift apart. I will replace the literals with fields on the project's Constants class in com.syvitec.cmm.utils and import it here: ossCallbackUrl, ossCallbackHost and uploadIdCardUrl. The sibling activities get the same treatment with their own fields.

I am only moving values, so nothing else in the request should change. callbackBodyType, callbackBody and the JSON payload stay as they are. I still need to check that Constants defines these fields with the exact strings used today. The callback entries have no scheme, so the values should not gain one by accident. A test should confirm that the ID-card request and the callback parameters resolve to the same addresses as before.